The helper that turns a throwable into user-facing error text sits under an opaque name, `U1.l_2.q`. That makes every login, folder, tag and widget error path hard to read and hard to search. It should live under a clear, descriptive name in a utility package, with behaviour unchanged.

In this callback, both login failure paths format the error through `U1.l_2.q(e)`. One is the poll result, which falls back to `login_waiting` when there is no throwable or the formatted string is null. The other is the start error, which feeds `login_start_error`. That helper returns the exception's message, or the class's simple name when the message is null or empty. The logic is fine, but the name says nothing about what it does. Anyone reading the call sites has to chase it down to learn that an HttpException shows as "HTTP 404".

I'm moving the class into a `util` package and renaming it, rather than wrapping it with a second alias. Two names for one helper would just leave the opaque one in use. Since the class and method names change, every caller has to switch at once: this file, FolderResultHandler, TagLoadCallback, WidgetStore, and probably others I still need to grep for. Otherwise the build breaks. A small test should pin down the output for three cases: a null message, an empty message, and a normal message.